When a key is created in CreateKeyActivity, the serialized tooth data writes the last tooth self-width twice. The record should list each self-width once, so that whatever reads the key data back gets the correct number of values.

In the part of CreateKeyActivity that builds the key string, a loop appends entries of mBaseKey.mToothSelfWidthList starting at index mToothCount, each followed by a comma. The loop runs to the full list size, so it already writes the final element. The code after the loop then appends that final element again, judging from the existing comment. That code probably closes the section without a trailing comma, the same way the start-width list is closed with its last element and a semicolon. The result is a duplicated last value.

I stop the loop one short of the list size so the trailing write stays the only place the last value is emitted. Dropping the trailing write would leave a dangling comma, which breaks the pattern of the neighbouring section. I need to check the edge case where the list holds no elements past mToothCount. The old loop wrote nothing then, and the new bound writes nothing too, but how the trailing get handles that case still needs a look. A test should confirm that each self-width appears exactly once, comma-separated, with no trailing comma.